The package cycle search in the dialogs code resolves each dependency's supplier classifier to a Java type through a general-purpose Java model utility. It should use the diagram layer's own UML-to-Java lookup instead. That keeps type resolution in one place and consistent with the other cycle and dependency dialogs, which are being moved off ad-hoc helpers.

Right now PackageCycleSearch takes the first supplier of each dependency, casts it to Classifier, and calls JavaModelUtil.getJavaType with the project and that classifier as a Type. It then skips the supplier if it is binary. The sibling PackageDependencyJob is also dropping its local lookup helper, ResourceLoader.findPackage, for a shared model helper. So this class should stop reaching into JavaModelUtil directly and go through the diagram bridge, UMLJavaBridge.findJavaType, with the same arguments. I change only the call site and add the import. The Classifier cast, the IProject cast and the isBinary skip stay as they are.

I still need to check that findJavaType returns the same kind of Java type and behaves the same when nothing matches. If it can return null where the old call did not, supplier.isBinary() will throw. A test should pin that down: run a cycle search over source suppliers, binary suppliers and an unresolvable classifier.